The config helpers use names that mislead readers. In parseDiggleFoods the lambda parameter is called item, but it holds a string ID and not an Item. In listContains the loop variable is a bare i, and the tag variable is called itemTag even though the method also handles blocks, entities and biomes. Rename these so the code reads accurately. Behaviour must stay exactly the same.

parseDiggleFoods maps each config string through ResourceLocation.tryParse and looks the result up in ForgeRegistries.ITEMS. Its lambda parameter is named item, which suggests an Item when it is really an ID string, so I'll call it id. listContains copies the list, then walks it with a variable named i. Entries starting with "#" become a TagKey named itemTag, built with replace("#", ""), which strips every "#" and not only the leading one. Other entries are matched by ResourceLocation. The method accepts EntityType, Block, Item and Biome, and RuinsStructure calls it with biomes, so itemTag is wrong most of the time. I'll use entry and tag instead.

This is the same naming cleanup as elsewhere in the codebase: lowercase compound names like blockpos and lootparams$builder become camelCase, and vague ones like source and i get descriptive names. Nothing else is restructured. The copy, the "#" handling and the instanceof guard stay as they are. The renames are local, so no callers need to change. Existing tests of config matching, covering plain IDs, tag entries, and non-matching values, should still pass without edits.